The registration screen uses bare numbers for Android activity result codes. The exit path of its error dialog passes 0, and the result handler checks for -1, with comments that explain what those numbers mean. Readers have to remember which number is which, and the comments can drift from the code. The screen should use the framework's named result constants without changing behaviour. This matches the cleanup of similar magic numbers elsewhere in the app.

In RegisterActivity, the "Exit" button of showDialog builds an intent with a "result" extra of -1, calls setResult(0, intent) and finishes. onActivityResult switches on resultCode and only finishes for case -1. A comment is there just to say that -1 is RESULT_OK, and the Javadoc says "result code 0". Those values equal Activity.RESULT_CANCELED and RESULT_OK. The class extends Activity, so the inherited constants can be used unqualified, both in the switch case label and in the setResult call. Behaviour stays the same.

I leave the "result" extra of -1 as is. It is an app-level value in the intent extra, not a result code, and whatever reads it probably expects that number. I update the Javadoc to say RESULT_CANCELED and shorten the onActivityResult comment, since the constant now explains itself. The same kind of cleanup applies in other classes, for example RESULT_CANCELED in BalanceFormActivity and MODE_PRIVATE for the shared preferences. A test should check that a RESULT_OK result closes the screen, that other codes leave it open, and that "Exit" sets RESULT_CANCELED with the extra at -1.